The embedded-object type in the object model's graphical elements package is moving from the prefixed name `OMEmbeddedObject` to `EmbeddedObject`. The generic-parameter resolution code in com.miremex.util.generic, along with other callers such as RunCodeGenerator, still refers to the old name, so it no longer lines up with the model. It needs to use the new name consistently so the build stays clean and readers see one name for one concept.

GenericContext defines how a container supplies embedded objects and wires generic-parameter dependencies. Its signatures use `OMEmbeddedObject` throughout: the return type of `getEmbeddedObjects`, the `Pair<OMEmbeddedObject, GenericParameter>` keys of the resolutions map in `buildConnections`, and the two objects passed to the default `linkParameters`. That default method looks up a `ResolutionNode` for each (object, parameter) pair. None of this logic has to change. Only the type name is stale, so I'm doing a mechanical rename: the import and every type mention become `EmbeddedObject`. I'm not adding an alias or a deprecated subclass, because a subclass would not fit these generic map keys cleanly.

Every implementor has to change along with the interface, or its overrides stop matching: CompositeLinkSource, EmbeddedObjectContext, and LibraryControllerLinker. ResolutionNode also needs updating, because its `key` and `owner` fields feed the same maps. I'll also update RunCodeGenerator's cast loop, and I should search the rest of the project for leftover references. Since Pair equality depends on its element values and this change touches only the declared types, map lookups in `linkParameters` should behave exactly as before. The check is simply that the project compiles and the existing generic-resolution tests still pass unchanged. No new test is needed beyond that.